The HTTP speech handler keeps its worker thread in a field called `thread2`, a name that suggests a second thread exists when there is only one. It should have a plain name so the stop path and message handling are easier to read and maintain.

HttpSpeechHandler passes a new WorkerThread("http") to its LooperHandler superclass, then stores the result of getThread() in a private HandlerThread field named `thread2`. That field is used in two places. One is stop(), which quits the thread and calls release() directly. The other is the MSG_STOP branch of the message handler, which calls release() and then quits the thread. The "2" suffix hints at a first thread that this class does not declare. Why it is there is unclear, and it makes readers look for a second thread.

I am renaming the field to `thread` and updating the constructor assignment and both quit() calls. Behaviour stays the same. The field is private, so the rename probably touches only this class, but I still need to check whether the superclass declares a member named `thread` that this could shadow confusingly. No new test is needed, since this is a pure rename; building and running the existing tests is enough.